The Javadoc in DaggerChangePartnerRelationComponent talks about "a_2", "f()", "b()" and "a()". These names are unclear, and none of them is the AppComponent field or accessor a reader would look up. The comments should use the real names: the app component, repositoryManager(), gson() and application(). That way the class and its provider adapters can be understood from their comments alone. The sibling component and factory classes need the same cleanup.

The class comment says the presenter is built from a module and an "a_2" parent component. The adapter comments say AppManagerProvider reads "f()", GsonProvider re-reads "b()", and ApplicationProvider takes its value from "a_2.a()". Each adapter holds an AppComponent field named appComponent, so "a_2" points at nothing a reader can find, and the single-letter accessor names are just as unclear. The behavioural parts of these comments are still worth keeping: the adapter re-reads on every get() with no caching, a null result throws NullPointerException, and the Application provider is shared by the model and the presenter. Only the names need fixing.

Before I rename anything in a comment, I check each adapter's get() body to confirm which AppComponent accessor it calls. The comment should name exactly what the code invokes: repositoryManager(), gson() and application(). Where a full call reads naturally I write appComponent.application(). Elsewhere I write "the app component" instead of inventing another label. The same placeholder wording appears in the MachineExchange, GTMerchantRecordDetail and DiscoverShare components, the presenter factories and AppLifecycleHandler, so I update them together to keep the terminology consistent. Only comments change, so there is nothing new to test beyond confirming the build still compiles.